The verification, KYC and dialog helpers all sit together on one catch-all VerifyUtils object, and every caller has to go through it. That grab-bag grouping hides where things belong and makes call sites clumsy. Callers should use these helpers directly from app.ui, with behaviour unchanged.

Today ChangePhonePresenter, after it picks the second verify step, calls VerifyUtils.openVerifyScreenByName with the token, router and a VerifyData. Other callers reach the same object for launchSumsubSdk, replaceVerifyScreen, openVerifyScreen, createAlertDialog, toBadgeColor, formatAmountPair and getErrorCode. The object mixes navigation, Sumsub SDK launch, dialog building and formatting, so it is really just a namespace. I plan to turn each member into a top-level function in app.ui. The ones that work on a single value become extensions on it: kycStatus.toBadgeColor(), a string's formatAmountPair(), and throwable.getErrorCode(). The rest stay plain functions with the same parameters.

In this presenter only the import and the call name change. The arguments and VerifyData stay exactly as they are. Every other caller needs the same update, including files I am not touching directly, or the build breaks once VerifyUtils is gone. Behaviour should not change, so the main check is that the project compiles and the existing navigation tests still pass. It may also be worth one small test that the extension forms return what the old calls did.